The home screen has three glitches. When loading more recommendations fails, the next load-more skips a page, so some items are never shown. Each refresh of the top categories stacks another tab-click handler on the tab bar, so one tap runs its handler once for every refresh so far. After a mystery red packet opens successfully, the loading indicator can stay on screen. Failed load-mores should retry the same page. A tab tap should be handled exactly once however often the home data refreshes. The loading indicator should go away once the red packet opens.

In the onLoadMore handler, pageNo is incremented before initHomeRecommend runs, and the request reads it when it is built. The onError and onFailure callbacks of that request only show a toast, so a failed page is counted as loaded and the next attempt asks for the page after it. I'll step pageNo back in both failure callbacks. The guard is pageNo > 1: a failed first page should not drop the counter to zero. Rolling back on failure fits better than moving the increment into onSuccess, because the request reads pageNo when it is built and the existing comment documents that order. Refresh probably resets pageNo to 1 elsewhere. I still need to check that nothing else changes pageNo between sending the request and its callback.

The tab setup calls removeAllTabs before rebuilding, so tabs are not duplicated. addOnTabSelectedListener, however, adds a new anonymous listener on every call, and the existing comment admits this. Calling clearOnTabSelectedListeners just before adding is the simplest fix. Keeping one listener in a field and adding it only once would also work, but the anonymous listener captures state from this method, so clearing and re-adding is less intrusive. I need to check that no other code adds its own tab-selected listener to tbyHome, because clearing would remove it too.

For HOME_GETNEWMYSTICAL, onSuccess never dismisses the loading dialog. It was probably shown by StyledDialogUtils before the request. I'll dismiss it first thing in onSuccess. The error paths of that request still need a look to see whether they dismiss it.

Tests should cover these cases. A failed load-more followed by a successful one requests the same page. A failure on page 1 leaves pageNo at 1. After several refreshes, one tab tap fires the handler once. After the red packet opens successfully, the loading dialog is gone.